The class that shows the theme list in the theme tab is a Fragment, yet it is called ThemeClickListener. Readers take it for a click callback. It should carry a name that says it is the theme list fragment, with every caller and the tests kept working.

Today ThemeClickListener extends Fragment. SinglePagerAdapter builds it as page 0, and it holds the static themeCallback and themeItems that ThemeTabActivity's spinner filtering reads. ThemeListAdapter also holds it as its "listener". MusicListFragment calls its static download helper. The name points to a listener interface, which hides what the class is. I rename it to ThemeListFragment. I keep its behaviour, its constructor signature and its static members as they are. I do not split the listener role out into a real interface, because that would change the design for what is only a naming fix.

The rename has to reach every reference: the imports, the pager's getItem, the adapter's field and constructor parameter, the spinner listener's static accesses, MusicListFragment's download call, and the cast in ThemeTabActivityTest. I should grep the project for any other users, including layout XML or reflection that names the class. The test keeps pinning down that the first fragment in the support fragment manager is this class, and that the download flow still works.